Opening a profile that came from a like crashes the search gallery, because such a profile carries no image list. Reporting from the gallery also closes it at once, so a finished report never leads to the profile being disliked.

Right now `handleData` casts the "user" extra and trusts that `getImages()` is non-null. The ArrayList copies further down throw when it is null, and profiles that come from a like arrive with no list at all. I would rather give such a user an empty list once, right after reading the extra, than guard every copy. With an empty list the copies hold only the profile picture, and the binding still gets a complete profile.

The report action calls `report(binding.getProfile())` and then `finish()` straight away. The gallery is therefore gone before the report activity returns, and its result has nowhere to land. I want to drop that `finish()` and let the gallery's `onActivityResult` handle a done report by disliking the profile and closing. That handler still needs a look to confirm it does both.

This depends on ReportActivity's dismiss path also returning its launching intent as result data. MainActivity's request-code-1 handling then has to read `chat_type` from that data rather than from its own intent.

Tests should cover two cases. First, a liked profile with no images opens without crashing. Second, finishing a report from the gallery dislikes that profile and closes the gallery.